Every manufacturer class in the devices package repeats the same boilerplate: a manufacturer-name override plus a `when` over every action that mostly builds plain component intents or returns empty lists. Adding or editing a vendor is noisy and easy to get wrong. Vendors that only open a fixed settings screen should be declared in a short, data-like form. Their behaviour must stay the same.

Today each device class, such as Asus, extends DeviceAbstract. It overrides deviceManufacturer with "asus" and implements getActionIntents with a `when` that calls componentIntent for ACTION_AUTOSTART and ACTION_POWERSAVING, and returns emptyList() for ACTION_NOTIFICATIONS. Most vendors only ever map an action to fixed package/activity pairs. So I want DeviceAbstract to take the manufacturer string and a map from Actions to lists of ComponentName in its constructor, with a default getActionIntents that turns those entries into intents. Actions missing from the map yield nothing. Asus becomes a single constructor call, and HTC, OnePlus, ZTE, Letv and Samsung follow the same pattern.

Vendors that need the Context keep an override and defer to super for the rest. Meizu builds a custom intent with packageName, and Xiaomi adds extras. I'm keeping an explicit override rather than packing lambdas into the map, so the simple cases stay pure data. DeviceAbstract itself still needs reworking: the constructor, a default getActionIntents, and how ComponentName entries become intents. That default should match what componentIntent produced, probably with the same flags. A test should check that Asus still returns exactly the two component intents for autostart and power saving, and nothing for notifications.